On Home, choosing Save from a document row's more menu does nothing: the save action is still parked as pending, so users cannot get a scanned PDF out of the app into shared storage. Saving a document from the list should copy its PDF into the public Downloads folder, under a "PDF Scanner" subfolder, named after the document's title (a document titled "Receipt" becomes "Receipt.pdf") with its content unchanged. This matters because a scan is only useful once it can be opened, sent or kept outside the app. Home's tests should cover this flow too.

Today the click handler on Home's document rows handles select, delete, rename and favourite, but its branch for "doc_save_clicked" is missing; a comment says save and share still wait in a pending file. An export path already exists, with a DocumentExporter and a saveDocumentLambda that writes the files and shows the result, but its types do not line up. The lifecycle parameter has an unclear type, A_2. The finish callback takes two untyped values. saveDocumentLambda treats the saved list as strings while the exporter deals in files, and it reads a displayName off a plain String. HomeSuspendMoveLambda also claims saveDocumentCopy returns a MyDocument, when what the save needs is the document's files of its type. So the missing piece is more than one when branch: the existing path has to become coherent before anything can call it.

I want to reuse that exporter rather than copy files by hand inside the click handler. It already knows the "PDF Scanner" folder, the storage warning, the snackbar messages for single and plural saves, and the failure toast. The exporter's types become a LifecycleCoroutineScope, a nullable (String, Any?) callback and a suspend callback over MyDocument. The HomeSuspendMoveLambda returns List<File>, and saveDocumentLambda works with File and List<File> refs and prints the pdf name as-is. A small processDocumentFiles entry point, plus a defaults wrapper, launches the export on Dispatchers.IO from the fragment's lifecycleScope. It hands the exporter the selected file list and a callback that gets the document back when nothing was saved.

On edge cases: below API 30 the handler asks for storage permission first, using request code 104, and saves only once it is granted. From API 30 on it saves straight away. When nothing is saved, the user sees a failure toast and the completion callback runs on IO with the original item. The share branch stays pending.

The test should pin down the user-visible result. Robolectric needs a shared volume, so I call ShadowEnvironment.addExternalDir. I store a document "Receipt" and write a real PDF stub into filesDir. The Room API is not the point of the test, so I insert its MyPage row through raw SQL. Then I fire onItemClick with "doc_save_clicked", wait until Downloads/PDF Scanner/Receipt.pdf exists, and check that its text equals the source's. The test grants no permission, so I still need to check that the configured SDK is at or above 30. Otherwise it will stall on the permission request.